Several test bases and tests each write their own way to open a screen by its ARouter route from the app's start, and their own wait for the screens' 500 ms refresh and load-more delays. The copies have already drifted apart. Tests should share one way to open a route and one way to let those delays pass.

UnlockingTestBase has its own open(route, type). It starts the app, navigates with ARouter and takes the next started activity. It also has its own later(), which idles the main looper for 600 ms. MeTestBase has the same pair. ProprietorTestBase's open also clears the app's next-started activities before navigating. MainTabsTest and WebPagesTest inline the same start, navigate, next sequence. The copies differ only in that clearing step. The clearing one is probably the right default, because it keeps an activity the main screen starts at launch from being returned by next().

I'll move open (with the clearing) and later up into AppTestBase. Then I'll delete the copies here and in MeTestBase and ProprietorTestBase, along with the imports that no longer have a use. SuccessScreensTest has a private open that also handles the login route. It becomes an @Override of the shared one. Unlocking tests that call open or later need no edits. One case to check is whether any unlocking test relied on an activity started at launch being returned. A run of the unlocking tests after the move should confirm each one still lands on its intended activity.